In the bank card list, the "add card" row sometimes shows a bank's logo instead of its usual placeholder icon. This happens after scrolling, because the row reuses a view that earlier showed a real card. The "add card" entry should always show its default icon, so that it is not mistaken for an existing card.

In onBindViewHolder, the branch where item.cardId is null sets only the name text to the add-card string and clears num. It never touches holder.icon. The else branch probably loads a bank logo into the icon, possibly keyed by a tag, though I still need to check how. RecyclerView recycles CardHolder instances, so a holder that last showed a real card keeps that card's logo, and maybe its tag, when it is rebound as the add-card row.

The fix is to reset the icon in the null-cardId branch. I want to restore whatever drawable the layout gives the ImageView, not hard-code a resource ID, so I capture icon.getDrawable() in the CardHolder constructor before anything binds to it. I also clear the tag so a late image load aimed at the old card can't overwrite the reset, assuming the loader checks the tag. A test should scroll or rebind a holder from a real card to the add-card item and assert that its drawable is the original default.